The small-bus home screen works with bare numbers that mean something. Operation time and range states are 100, 101 and 102. Station-search request codes and event types are 100 and 200. The same numbers appear in the location view, the search views, the fragment and the map station picker. Nothing ties them together, so a value can be changed in one place and drift in another without anyone noticing. The literals should be replaced with shared named values, and behaviour should stay exactly as it is.

In LocationView.setDescView the branches test for 100 on both operation codes, 101 on the time code, and 102 on the range code. SearchView writes the range type as 102 or 100 in checkStartOperation and checkEndOperation. Those values are what setDescView later receives as operationRangeCode, probably through getOperationRangeType. The two sides only agree because both hard-code the same numbers. The search-side numbers are separate: 100 and 200 are request codes and EventBus event types. They are shared by StationSearchActivity, SmallBusFragment's event handler, MapSelectStationActivity and the airport SearchView. These are two unrelated groups of numbers that happen to overlap at 100.

I'll reference HomeType.TYPE_OPERATION_NORMAL, TYPE_NOT_OPERATION_TIME and TYPE_NOT_OPERATION_RANGE for the operation states. I'll use StationSearchActivity.TYPE_SEARCH_START and TYPE_SEARCH_END for the search codes, and an AirportSearchActivity.TYPE_SEARCH_END for the airport launch. I still need to check that each constant exists with the value its literal had. Putting both groups into one class would be wrong, because it would suggest that operation state 100 and search start 100 are the same concept. The values have to stay 100/101/102 and 100/200. A test should pin down that setDescView takes the same branches for each code as before. It should also confirm that the 200 event from MapSelectStationActivity still reaches the DESTINATION path in the fragment.